The file picker's 200dp dropdown popup opens in the wrong direction or the wrong place. The check for whether the popup fits below the anchor only works when the scroll container sits at the top of the screen. When the popup does open upward, it overlaps the anchor instead of sitting fully above it. The popup should open upward exactly when it would overflow the visible container, and it should never cover the anchor.

Right now the code compares `scrollView.getHitRect`, which is in the parent's coordinates, against `anchorView.getLocationOnScreen`, which is in screen coordinates. The existing comment already admits this only matches when the container is at the top of the screen. With a status bar, a toolbar, or a nested layout, the bottom edge and the anchor Y are in different spaces, so the overflow decision is wrong. I'll use `getGlobalVisibleRect` for the container and `getLocationInWindow` for the anchor so both are window coordinates. That choice also clips to the part of the container that is actually visible.

The second bug is the upward offset. `showAsDropDown` positions the popup relative to the anchor's bottom, so shifting only by `-popupHeight` leaves the popup overlapping the anchor by the anchor's height. The offset has to subtract `anchorView.getHeight()` as well, and the comment needs updating to match. A test should cover a container offset from the window top near the threshold, and should check that an upward popup's bottom lines up with the anchor's top.